The pet checkbox handlers in the family screen carry redundant boolean expressions. Each one wraps the checkbox state in a ternary that returns true or false, which is just the checked value again. The guard before the pet-string loop also has a second comparison that is implied by the first. None of this changes behaviour, but it adds noise, draws lint warnings and makes readers wonder whether something subtle is meant. I want these expressions cut down to their plain form, with exactly the same results for the stored pet flags and for the pets summary.

Each of the six pet checkbox listeners (dog, cat, fish, small animals, exotic, others) stores its flag as the checked value passed through a ternary. The ternary yields true when the box is checked and false otherwise, so it is an identity. In the dog and small-animals handlers the assignment is also split over two lines for no reason. After setting the flag, each handler calls statData.setPet, refreshes the result through VelvaZo.showResult, and updates the replay label. That part stays as it is.

Further down, the pets summary is guarded by two conditions: 0 < statData.pets and -1 < statData.pets. Any value above zero is also above -1, so the second test never changes the outcome. I can drop it, and the condition means the same for every int, including -1, which is probably the unanswered marker. Rewriting the guard as a not-equals or a non-negative check would read just as well, but it would change which values get through. The goal here is simplification with no change in behaviour, so I keep the strict greater-than-zero test. The nearby comment says that a pet string shorter than six characters would throw at charAt. That risk stays exactly as it is, because I am not touching the loop.

I am not extracting a shared listener for the six checkboxes. That would be neater, but it is a bigger refactor than this cleanup calls for. I keep every handler's own structure and only shorten the assignment line. The same kind of tidying is going on in sibling classes, such as bUnicum in VelvaZo and bWithTraits in pie_chart, so this file fits that pass.

For tests, it is enough to pin down that toggling each checkbox sets the matching statData field to exactly the checked state. I also want to confirm that the pets summary builds only when statData.pets is positive, and is skipped for 0 and for -1.